The custom image view has three problems. First, when an image's size comes back off the UI thread, the view applies that size later even if it has since been pointed at a different image. In a recycled list row this can leave the row with the height of an old image. Second, the two-step image state has no first-state drawable when the image is set only through the image source attribute. Third, the fitTop and fitLeft scale modes crash when no layout regular is attached. Each case should behave sensibly instead of mis-sizing or throwing.

When the size is known, the code currently posts a Runnable to the view. That Runnable calls setLayoutHeight with the captured width, height and fromCache flag. It never checks whether the view still shows the same image. The size lookup can finish after the view has been rebound to another URL, which is likely with list recycling. In that case the stale dimensions overwrite the right layout. I'll capture urlx in a final local and compare it with mMediaImageUrlx inside run(). The height is applied only if they match. I use finalUrlx.equals(mMediaImageUrlx) because finalUrlx is probably non-null at that point. I still need to confirm that urlx can't be null on that branch. If mMediaImageUrlx has been cleared, the check is simply false, which is fine.

For the two-step drawable, mDrawableState_1 comes from getDrawable(). That returns null if the drawable hasn't been set on the ImageView yet, even when an imagesrc resource id was given. In that case I'll fall back to loading imagesrc from the resources. The condition is imagesrc != -1, the same sentinel that two_step_image_src uses. I keep getDrawable() as the first choice so an explicitly set drawable still wins.

In onDraw, the fitTop and fitLeft branches call layoutRegular.yk_onDraw unconditionally. The existing comment even says those modes need layoutRegular to be set. I could force callers to always provide one, but a plain fallback is simpler and more robust. When layoutRegular is null, I draw ykBitmapforScale directly into the computed dst rect using canvas.drawBitmap with a null paint. Src and dst rects are already computed, padding included, so this gives a reasonable default. The comment should then describe the fallback rather than the requirement. Whatever extra decoration yk_onDraw adds, such as rounding or borders, is simply skipped in the null case.

Tests should cover three things. One: a view rebound to a second URL before a posted size callback runs does not take the first image's height. Two: a two-step view configured only with imagesrc produces a non-null first-state drawable. Three: drawing in fitTop and fitLeft without a layoutRegular renders the bitmap without throwing. The fitCenter branch is left as is.